The language-import screen and many other activities call shared helpers whose names are unclear, such as pd7.K, nt8.b, nt8.i, kf.d() and ky1.b(). Nobody can tell from the call site what a line does: whether it shows an error or a success toast, reads a string resource, clears the activity stack, or starts a download. This slows every review and every bug hunt. The helpers should have descriptive names that say what they do, used the same way in every activity. How the import screen and the rest of the app behave must stay exactly as it is today.

ImportLanguageActivity reads its button and title text through pd7.K. It downloads the chosen file with ky1.b().a(...), passing a callback that extends ky1.b. It reports failures with nt8.b and success with nt8.i. Before restarting into MainActivity it calls kf.d().c(). The same helpers appear in GoogleBackupActivity, UserOpGasSpeedUpActivity and other screens, with the same opaque names. The only real problem here is readability. From the usage, pd7.K turns a resource id into a string, nt8.b shows an error toast, nt8.i shows a success toast, kf.d() returns a shared activity tracker, and ky1 is a background downloader.

I will give the classes names that describe their role: AppResources, AppToast, ActivityStack and BackgroundDownloader. Where I am confident what a method does, it gets a matching name: getString, showError, showSuccess and getInstance. For now I keep the less clear members as they are. On the activity tracker, c() is probably "finish all", but I will leave it alone. On the downloader I keep the b() accessor, the nested callback type b and its a(...) method. Renaming those would also mean changing every anonymous subclass and override, and getting one wrong would break the callback contract. I could have wrapped the old classes in new facade classes instead. I rejected that because the project would then have two names for one thing, and the cryptic names would never go away.

These classes are shared, so the rename has to land in every caller at once. That means GoogleBackupActivity, UserOpGasSpeedUpActivity and the rest of the project, or the build breaks. The imports in each file change to match. Comments that still mention the old names need a look too; GoogleBackupActivity has one about kf.d().a(this). The edge cases are about keeping behavior identical. The download callback must still receive percentage updates through a(int). The file name must still be the current time in milliseconds plus ".xml". The error paths must still hide the overlay before the toast. An invalid file must still be deleted after its error message.

The main check is that the project compiles with no leftover references to the old names. After that, behavior should match what it is now. Importing a valid file should switch on debug mode, show the import_2 success toast and restart into MainActivity with a cleared task. Importing an invalid file should show file_content_error and remove the file. A failed download should show download_file_error.